The driver-verification routing passes bare numbers, 0 and 4, as the index into the car register screen from the guide, splash and verify-code screens. Their meaning is only explained in nearby comments. The call sites should say which registration step they open, so the routing is readable and stays consistent.

In GuideActivity, the verify-status `when` sends NO_VERIFY, and any null or unknown status through the else branch, to `goCarRegisterActivity(0)`. SUBMIT, FAILURE, CHECK_ONE and CHECK_TWO go to `goCarRegisterActivity(4)`. SplashActivity and VerifyCodeFragment repeat the same mapping with the same literals. A comment above each block explains what the numbers mean, which shows the literals can't be understood on their own. I'll refer to named constants on CarRegisterActivity, AUTH_0 and AUTH_4, so the values are defined next to the screen that interprets them.

The routing itself must not change. The constants have to keep the values 0 and 4, and each branch keeps its current target, including the else fallback. All three callers need the same substitution in one pass, or the screens drift apart. CarRegisterActivity needs the constants declared; I still need to check how it reads the "index" extra so the names line up with it. A test should pin down that each status still yields index 0 or 4 as before.